The category filter screen still uses its own copy of the category classes from a separate package, with its own method names. The other screens, such as the widget configuration, quote creation and the main quotes screen, are moving to one shared set of category classes, and this screen needs to move with them. Otherwise it falls out of step with the shared model and the build breaks. Ticking categories in favourites mode and in normal mode, "select all" and "deselect all", and the rule that at least one category must be ticked should all keep working as they do now.

Today FilterCategory keeps a com.RalriNor.categories.CategoryDatabase and a com.RalriNor.categories.CategoryList. loadCategories builds the list, calls load, then fills each category from the database. In favourites mode it uses getFavoriteState into setFavoriteSelected. Otherwise it uses getUserState into setUserSelected. The adapter binds a checkbox to whichever flag the mode uses and marks the row with setChanged(true) on click. The OK handler refuses to save unless at least one row is ticked. It then writes back only the changed rows, through setFavoriteState or setUserState, and finishes with a single save call.

The problem is that the rest of the app is moving to com.RalriNor.quotes for Category, CategoryList and CategoryDatabase, and that package uses a different API. The list is walked with getCount and getCategory(i) instead of size and get(i), and it is filled with loadCheckStates. A Category carries getChecked, getExpanded and getEnabled flags. The database offers isQuoteChecked/setQuoteChecked, isWishlisted/setWishlisted and commitChanges. I need to map this screen's three concepts onto those flags. The favourite selection goes to the expanded flag, persisted with setQuoteChecked. The user selection goes to the checked flag, persisted with setWishlisted. The "touched" marker goes to the enabled flag. Some of these names read oddly for their role here, and why they are named that way is unclear to me. What matters is that each concept keeps one flag for reading, writing and the dirty check.

I could leave a thin wrapper in the old package that forwards to the new classes, but that keeps two parallel models that will drift. Other screens like CreateCategories and ConfigureWidget are already switching to com.RalriNor.quotes outright, so this screen should do the same. I will keep the fully qualified names the file already uses instead of adding imports. That way the edit stays a straight rename at each use.

Several edge cases need care. The dirty-tracking rule still has to hold. Select-all and deselect-all must skip rows already in the target state, so they are not marked with setEnabled(true) and rewritten on save. The save loop must write only rows where getEnabled is true. The click listener must still set the enabled flag before it updates the mode's flag. The tag on a recycled row's checkbox must still be reset on every bind. loadCategories must still run after quoteDatabase is constructed. The adapter construction outside these hunks probably passes the list's backing collection through the old accessor. It likely needs to become getCategories, as CreateCategories now uses, and I still need to look at that.

Elsewhere, ConfigureWidget rereads each category after request code 4 with categoryStore.isWishlisted into setExpanded. I should check that this pairing agrees with which database method this screen writes in each mode. I also need to confirm that commitChanges persists everything the old save did.

A test should pin down several behaviours. Ticking and unticking in each mode, then saving and reopening, should show the same state. Rows that were never touched should not be written. Cancel should write nothing. Saving with nothing ticked should be blocked. Select-all followed by save should leave every category ticked in the active mode only, and the other mode's stored state should stay untouched.